Changing the head picture from the camera fails when Android recreates the profile screen while the camera or crop app is in front. The picture is not cropped or uploaded. When the upload itself fails, the progress dialog stays up and the user gets no message. Both flows should finish properly.

InfoActivity keeps the camera photo path in photoPath and the crop target in cropOutputFile as plain fields. While the camera and then the crop app are in front, Android can destroy and recreate the activity. The new instance then receives the result with both fields null, so the crop step or the later upload has nothing to work with. The fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. photoPath is stored as a String and cropOutputFile as a Serializable File. Reading them in onRestoreInstanceState is enough because it runs before onActivityResult delivers the result.

Separately, the catch block around the upload only prints the stack trace, so the progress dialog is never dismissed. I'll dismiss it and show a toast from errorMessages for rf.getResult(), matching the other failure paths.

A test should recreate the screen after the camera starts and again after the crop starts. It should then check that the crop request (code 3) goes out and that the head key ends up uploaded and set on the user.